The button labelled "6 - Update Table Field" in the Translator window is held in a local variable named btnUpdateDatabase_1. The name looks like a copy-paste leftover and does not match what the button does. It should carry a name that matches its label, so the code is easier to read and maintain.

In the Translator shell setup, the sixth button is created as btnUpdateDatabase_1. It gets a SelectionAdapter that makes text read-only and sets it to "I said do something!", then bounds of (260, 178, 111, 25) and the label "6 - Update Table Field". The "_1" suffix suggests the variable was duplicated from an update-database button and never renamed. That makes it easy to confuse the two buttons when wiring real behaviour later. I'm renaming it to btnUpdateTableField, which fits the label and the btnMapAreas/btnQuery naming style around it.

The variable is local to this block, so only its declaration, the addSelectionListener call, setBounds and setText need updating. Nothing else in the file should reference it, but a quick search is worth doing to be sure. Behaviour, layout, text and the listener body all stay the same, so no new test is needed. Building and checking that the button still shows and responds as before is enough.